Calling setHide(true) on an expandable tree node makes the node itself vanish from the adapter's rows, along with all its children. Callers expect only the children to fold away while the node stays visible as a row. setHide should hide or show the node's children, the same as collapsing or expanding it.

Today BaseExpandNode keeps two flags: mExpanded and a separate mHide. BaseNodeAdapter's flatten skips any BaseExpandNode whose isHide() is true, so that node and its whole subtree disappear. Callers use setHide to fold children under a header, so the header drops out of the list as well. I could add a dedicated collapse call and leave the hide flag alone. But nothing needs a node that is there and yet never shown, and a second flag lets the two states disagree. So I will make setHide the inverse of setExpanded by writing to mExpanded, and drop mHide and isHide.

flatten then skips only null nodes. The existing expanded check already leaves out the children of a collapsed node. setHide(false) now expands the node, which fits. Anything else that reads isHide probably needs a look, and the class and adapter comments that mention hidden nodes need rewording. A test should check that after setHide(true) the node is still a row and its children are gone, and that setHide(false) brings the children back.